When a person marks a task complete and the server answers 200 but the connection drops partway through the response body, the app doesn't tell them it failed. The unreadable response is treated as a success, so the person gets no sign that the completion may not have gone through. Instead they should see the usual network error toast, "网络异常，请稍后再试", just as they do for other failed requests. That way they know to try again and don't assume the task was recorded.

The callback base class now has one path for a response that arrives. handleSuccess checks the cancelled flag and posts a runnable to the main handler, and that runnable always calls onSuccess(result). If the body can't be read, for example a chunked body cut off in the middle, result probably ends up null. It still goes to onSuccess, so the caller's success branch runs with nothing in it. For task completion, that means the person sees no error toast.

The fix belongs in the shared runnable rather than in each caller's onSuccess. Inside run(), a null result should go to onFailure(response.statusCode, null) and anything else to onSuccess. Passing null as the message leaves each caller to show its own generic text. I expect the completion flow shows "网络异常，请稍后再试" for a failure with no message, but that still needs a check. The class comment says a callback cancelled after the post still gets onSuccess. It should now say "or onFailure", since cancellation is still checked only before posting. The status code passed along will be 200, so any onFailure that branches on the status code should be reviewed so it doesn't treat 200 as a special case.

The test should reproduce the real failure over a socket instead of mocking the parser. It should sign in and open the free plan, pick task 301 from the list through the bridge, and open the detail screen. It then points ApiUrls.completeUrl at a loopback ServerSocket that sends a 200 status line with chunked encoding and one chunk but no final zero-length chunk, then shuts down its output. Calling js4default triggers the completion request. The test asserts that the latest toast is the network error text. It must restore completeUrl in a finally block so other tests keep the real endpoint.